The launcher banner code is out of step with the shared networking and task utilities, which have moved to new names across the project. It needs to follow them so the banner image request still builds and runs. The request should go to the ad unit content endpoint with the common parameters and the fixed launcher-banner ad unit id.

BannerUtils still builds its banner request with HttpRequest, adds the shared fields through NetworkManager.addCommonParameters, sets the ad unit id with addParameter, and takes its URL from NetworkManager.getBannerImageUrl. The PromisedTask that calls fetchBannerImage is launched with execute(null). Other classes, such as TemplateQueryTask, already build a NetRequest but still call add rather than addParam, so this file is not the last one using the old names. I move buildRequest to NetRequest, addCommonParams and addParam. I take the URL from getAdUnitContentUrl, because the "adUnitIDs" parameter already asks for ad unit content. The task launch becomes start(null).

I keep the behaviour the same. The ad unit id stays "youcamperfect-android-launcher-banner" and fetchBannerImage still runs on the task and returns null. I change only names, not logic, so callers of buildRequest need to accept a NetRequest, and any other use of HttpRequest still needs a look. A test should check that buildRequest targets the ad unit content URL and carries the common parameters plus the adUnitIDs value, and that starting the task still triggers the fetch.